The example test host can't exercise crafting, dropping or re-joining the way the game does. Crafting today only fires the crafted event with a result stack the test makes up. No recipe is checked, the grid is not used up and the player never receives the item. So a test can't confirm that a mod's shipped recipes actually produce what they should. There is also no way to have a player drop the held stack, honouring an item that refuses to be dropped. And a player who left cannot log in again. The host should cover all three faithfully.

The host currently has a crafting helper that takes a player, a result stack and a grid, posts an ItemCraftedEvent and returns whether a listener cancelled it. Nothing ties the result to the grid. A test can pass any stack with any grid, and nothing happens to either afterwards. For a mod whose behaviour hangs on its own recipes, that checks the listener but not whether the recipe JSON the mod ships is right. The log-in event is posted inline when a player is added, so there is no way to fire it again for a player who left and came back. Nothing models the Q key either.

For crafting, I want the host to find the recipe itself. The mod's recipes are JSON files under data on the class path. The existing class scanner in modClasses already walks every class-path root for a folder using getResources and Files.walk. I'll split out the walking part as a helper that returns file paths with '/' separators and use it for both classes and recipe files. In modClasses I then can't strip the root by calling getParent once per package segment. Instead I cut the name at the last occurrence of the package folder plus '/' and drop the ".class" suffix. That relies on the paths being normalised to '/', which the helper guarantees. Recipe files are picked by matching a path of the form data, namespace, recipes, name.json.

I'll only handle "minecraft:crafting_shapeless" and ingredients given as a plain "item". A tag ingredient would have no "item" key and would break the lookup, and the result count is ignored, so the result is a single item. That's enough for what the mod ships today, but it is a real limit. Matching works on a mutable list of wanted items. Each non-empty grid slot must remove one entry, and the list must end up empty, so extra or missing items both fail. When nothing matches, the helper returns an empty stack without posting any event.

On a match I post the event with the fresh result, then take one from every grid slot. I copy the result before adding it to the inventory, because adding probably shrinks the stack it is given. I only add it when it is non-empty, since a listener may have emptied it. The returned copy therefore reflects whatever the listeners did to the stack. The old boolean for "cancelled" goes away. ItemCraftedEvent is probably not cancellable anyway, but every caller of the old signature still has to be updated to pass just player and grid and to handle the exception from reading files.

Dropping takes the main-hand stack and does nothing if it is empty or if the item's onDroppedByPlayer returns false. Otherwise it clears the main hand and throws the stack through the player's drop method. Logging in moves into its own public method so tests can call it after a player leaves, and adding a player calls it too.

Tests should pin down several behaviours. A grid matching a shipped shapeless recipe fires the event, uses up one of each grid item, and leaves the returned stack in the inventory. A grid with an extra or missing item gives an empty stack and fires no event. A listener that changes the result shows up in what is returned. An item that refuses to be dropped stays in the hand. Logging in again fires the log-in event a second time.